The Item class has a public float field named speed. Nothing about it is a speed: the update loop adds the frame delta to it every tick and flags the item collected once it reaches spawnTimer. The renderer also uses it to pick the item's animation frame. The name misleads anyone reading either place, and the update loop even carries a comment explaining that speed "serves as the item's age". The field should carry a name that says it is elapsed time since spawn, and behaviour should stay exactly the same.

Today Item.speed is a seconds counter. In the update loop, item.speed += dt runs every tick. When it reaches spawnTimer (the check is >=), collected is set to true. In the render path, item.animation.getKeyFrame(item.speed) picks the frame. That frame is used three ways: an AtlasSprite check that reads the original region size, a getWidth and getHeight fallback for the half extents, and the drawAligned call itself. So the value already is the item's age, and the only problem is the name, which a comment in the update loop has to explain away.

I'll rename the field to age rather than add a new age field and keep speed. A second field would just create two names for one value, and something would sooner or later update one and not the other. I'll rename it in Item and at every read and write. In this renderer that means the five getKeyFrame calls and the comment that says the frame is chosen by item.speed. In the update loop it means the increment and the spawnTimer comparison, plus a rewrite of the comment so it no longer apologises for the name. The field is public, so I still need to search the rest of the project for other uses of .speed on items. I also need to check anything that might reach it by name, such as serialization, before I call the rename complete.

Nothing here changes arithmetic or conditions, so behaviour should be identical. A test would pin down that an item is flagged collected exactly when its accumulated age reaches spawnTimer. It would also check that the frame getKeyFrame returns matches the same elapsed time as before.